The prompt dialogs (agreement, permission, initialize-timeout and probably others) still cast every findViewById result to TextView, even though that call now returns a generic type inferred from the assignment. Lint and the IDE flag these casts as redundant, which is noise in every build. The code should read cleanly, with no redundant casts and no change in dialog behaviour.

In AgreementPromptDialog the content, confirm and denial views are fetched with view.findViewById and explicitly cast to TextView before being stored in mContentTv, mConfirmTv and mDenialTv. Since findViewById is declared generic, returning T extends View, the target type of each field already fixes T. The cast adds nothing: it compiles to the same checked cast, and lint reports it as redundant. I drop the casts and leave everything else alone, including the transparent highlight, LinkMovementMethod and the click listeners. If an id ever resolves to a non-TextView, it still fails at assignment with ClassCastException, just as before.

The same pattern appears in PermissionPromptDialog and InitializeTimeoutDialog, and probably in more dialogs, so I sweep them all in one go rather than leave mixed styles. This relies on the compile SDK being at least API 26, where the generic signature appeared. That is probably already so, but I still need to check the build config. A test has nothing new to assert. Building cleanly and checking that each dialog still inflates and responds to confirm and deny is enough.